The builder class f3_2 names its methods with short codes such as A1, B1, Q0, V0, e, f and g. These names say nothing about what each method does. Every method logs a SEVERE message and throws a RuntimeException whose text names the real builder operation, such as setSyntax or getOptionsList. Because the Java name never matches that text, callers cannot tell from a call site which operation they are invoking. Someone reading a log or stack trace also cannot connect the failure to the method. Each public method should carry the operation name that its message already states.

Right now every method in f3_2 has the same body. It gets the "[R8]" logger, logs a SEVERE line and throws a RuntimeException with the identical text. That text always names a Method$Builder operation with its full signature, for example "setRequestStreaming(boolean)" or "addOptions(int,...Option$Builder)". The Java names are unclear short codes instead. A stack trace therefore shows f3_2.u1 while the message talks about setRequestStreaming. Anyone calling the builder has to guess which code means which operation.

The fix I want is to rename each method to the operation its own message names, and leave the bodies alone. The log text, the exception type and the f3_2 return type all stay as they are. Only the identifiers change. The message text already fixes the mapping, so there is no judgement involved. I use setResponseTypeUrlBytes for A1, getSyntaxValue for m, removeOptions for k1, and so on down the class.

I could keep the old names and add descriptive aliases that delegate to them. I don't want that. Several methods carry @Override: V0, e, f, g, g2, h, l1, m, p0, u2 and w1. Their names are fixed by h3_2 or the superclass, so an alias would not rename the override itself. Aliases would also double the surface and put an extra frame in every trace. So h3_2 has to be renamed in the same step. The other implementer, g3_2, has to follow too, and it already needs getRequestTypeUrl and getRequestTypeUrlBytes for l1 and p0. Everything that calls the old names on f3_2, h3_2 or g3_2 must be updated as well. I still need to search the project for those callers. I should also check comments that quote old names, like the one in g3_2 that refers to l1.

Overloading is the main edge case. Q0, S0, T0 and U0 all become addOptions, with parameters (int, Option.Builder), (int, Option), (Option.Builder) and (Option). q1 and r1 both become setOptions. The signatures stay distinct, so this compiles. However, a caller that passes a bare null to the one-argument addOptions would be ambiguous between Option and Option.Builder and would need a cast. I also need to confirm that none of the new names matches a method already on M1_2.a_2 with the same signature. A match would create an override I don't intend. setSyntax(Syntax) and setSyntaxValue(int) keep separate names, so no clash arises there.

The documented behaviour stays the same. Null or empty strings, out-of-range indexes, a never-iterated Iterable, and true or false all still reach the same log line and exception before any state changes. Chained calls still stop at the first link. Nothing about argument handling moves, because the bodies do not read their arguments.

A test should check three things. First, using reflection, every public method of f3_2 should have a name equal to the method name inside its exception message. Second, each method should throw a RuntimeException whose message matches the SEVERE record captured from the "[R8]" logger. Third, overload resolution should pick the right body. For example, addOptions(0, someOption) must report the Option signature and not the Option$Builder one, and the same goes for the two setOptions overloads.